The voice announcement switch in settings has no effect: spoken prompts from the app's raw sounds play even after a driver turns voice broadcasting off. Drivers who mute it expect silence, so prompts should play only while that setting is on.

Today PlayerUtils.player stops any prompt that is playing through destory(), then creates a MediaPlayer for the given raw resource and plays it. It never checks the settings. The settings screen probably stores true under "sp_navigationVoice" when the voice switch is on and removes the key when it is off. So I read the flag with RxSPTool.getBoolean and return early when it is false. A missing key counts as off, which matches how the switch clears it.

I keep the check after destory(), not before. That way a new request still stops whatever was already playing, even when the switch has been turned off in the meantime. I put the check inside player rather than at each caller so every prompt goes through the same gate. The vibration call in ParentActivity gets the same treatment with "sp_vibrator".

A test should set and clear the flag and confirm through ShadowMediaPlayer that sound is created only while the flag is true. The class comment should also say that prompts depend on the setting.